When a student tries to leave a class and the server refuses, the exit screen gives no feedback. The button may stay unusable and the loading may keep spinning. The student should see the server's error message and be able to try again.

Right now the presenter only reacts to a good outcome. When the response has code 1, it calls exitSuccessed and posts RefreshStudentClassListEvnet. Any other code is silently dropped, and onBusinessError only calls super. The view interface has no way to hear about failure. So the activity is probably left with its loading shown and tvExit still disabled from when the request started. That needs a check where the click handler starts the request.

I'll add a failure callback to StudentExitClassIFace that takes the message. The presenter calls it from both onBusinessError, with errorMsg, and from the non-1 branch, with baseEntity.msg. The activity implements it: hide the loading, enable tvExit again, and show the message with ToastUtils.showShort. A callback carrying the text is better than the presenter toasting on its own, because the view also has to reset its button state.

A test should check both failure paths. Each one should leave the button enabled, hide the loading and show the message. The success path should still finish the screen. If errorMsg may be empty, the toast could be blank, which is worth a look.